Searching products with an empty or missing text should return every product, but this behaviour is not pinned down for the product DAO's search by description and search by code. Add a test so that a null or blank query is shown to bring back the full catalogue and stays that way.

The test class already drives ConsultaProdutoActivity through the UI: it types text, clicks the search ImageButton and checks the listed items, such as "[BOL01 Bolo de fubá]". None of those cases cover a missing search term at the DAO level. I want to know what buscaPorDescricao and buscaPorCodigo return when the text is null or only whitespace. The screen probably depends on getting the whole list in that case. I still need to check the DAO implementation to see whether it treats a blank string as "no filter". It might instead build something like a LIKE ' %' pattern that matches nothing.

I'll get the DAO through DAOFactory.getDao(Produto.class) as IProdutoDAO rather than going through the activity. That keeps the test focused on the query behaviour. The fixture from ProgramaComPedido seems to hold three products, so both calls should return size 3. One call passes null to the description search, the other passes " " to the code search, both with the boolean flag false. That covers the two edge cases, null and whitespace, across both search methods.